DelegatingFunction22 types its modifier as a project-local Modifier2 class, not the Compose UI Modifier. The rest of the code is moving to the real androidx Modifier, so this composable wrapper should accept and pass a standard Compose Modifier. Otherwise callers holding a real Modifier can't construct it, and the two modifier types can't be mixed.

DelegatingFunction22 is one Function2 class that serves three composable calls, and _flag4 picks which one. The constructor that sets _flag4 to 2 takes a Modifier2 as its first argument and stores it in _flag1. In the default branch of invoke, which handles that case, _flag1 is cast back to Modifier2 and passed on with the SelectedMediaGroup, GalleryImage and PickerState. Sibling classes such as ModeSwitchFunction, ForwardingFunction, DispatchingLambda3 and ParameterizedFunction2 are switching their fields and constructors from Modifier2 to androidx.compose.ui.Modifier. ModifierExtensions.applyModifier is getting the same switch. So this class has to follow, or callers passing a real Modifier no longer compile.

I'll import androidx.compose.ui.Modifier and change the constructor parameter and the cast in the default branch. I won't add an adapter between Modifier2 and Modifier, since the rest of the code is dropping Modifier2. _flag1 is an Object, so its declaration doesn't change. The composable the default branch calls probably has to accept Modifier too, and that needs checking. The other constructors and the branches for values 0 and 1 need a look for any Modifier2 casts. A test should build the _flag4 == 2 instance with a plain Modifier.Companion and check that invoke runs without a ClassCastException.